The message list has three problems. It only ever picks its keyword from the first nine entries. When the view is rebuilt after some loads, its first request does not start from the top. A failed request leaves the refresh or load-more spinner running. The list should draw from every keyword, always reload cleanly, and recover after a failure.

The keyword comes from random.nextInt(9), so only the first nine entries of keyList are ever used, and it fails if the list ever has fewer than nine entries. Using keyList.size() covers every entry. The view-creation path then calls getMessage.execute() without resetting anything, so isRefresh and offset keep whatever the earlier loads left. If the view is rebuilt, the first request can behave as a load-more at a later page instead of filling the list. I reset isRefresh to true and offset to 0, and copy offset into getMessage.offset before running the request.

On failure, onFail is empty today, and the else branch of onSuccess only shows a toast. In both cases rv_message's indicator keeps spinning. I make onFail call refreshComplete() or loadMoreComplete(), and on a failed load I subtract 10 from offset so the next load asks for the same page again. That assumes the load path adds 10 before it sends, which I still need to check. I call onFail from the failure branch of onSuccess so both failure paths share this handling. The HTTP layer now calls onFail for null bodies and parse errors, so those failures reach this handling too. A test should check that a rebuilt view starts again at offset 0, and that after a failure the spinner stops and the next load requests the same page.